Logging across the app still goes through `Logger2` from com.study.common.log, a numbered name that tells readers nothing. Callers should use the plain `Logger` class in that package. Every call site should keep its current level and message, so the log output does not change.

`AlgRiskPredictionJNI` loads its native library in a static block. On success it logs through `Logger2.info`. It catches `Exception` and logs through `Logger2.error`, but the `UnsatisfiedLinkError` that loadLibrary throws for a missing library is an Error, not an Exception, so that failure escapes the catch and the class does not finish initializing. The comment above the success log names `Logger2` and contrasts it with other JNI classes that use android.util.Log. That comment has to be reworded so it does not go stale. The fix is a mechanical rename of the import and of each call site to `Logger`. I keep the method names as they are: info, error, debug, and the short forms d, e and i that other files use. I am not switching to android.util.Log, because the comment points out that this class already differs from the other JNI classes on purpose.

The same rename runs through many files in several modules: views, managers, the table migrator and the version utilities. I still need to check that `com.study.common.log.Logger` exists and has every one of those method signatures. I also need to confirm that no file already imports another class named `Logger`, which would clash. A compile of every affected module is the real test. There is no behaviour change to pin down, beyond checking that the load-success and load-failure messages still appear.